Back stack entries are still typed under the unclear name o9.k all over the navigation code, so anyone reading a cast or a field has to guess what the value is. They should be typed as androidx.navigation.NavBackStackEntry everywhere, so the code reads plainly and the types line up across files.

In DefinitionDispatcher, branch 24 casts its param to o9.k and returns its L. Many other classes hold or cast the same kind of value the same way: the lifecycle observer, the composable lambdas, the suspend task that reads saved state, and the lifecycle handler that searches the back stack for an entry to pop. In every one of them the value is a navigation back stack entry. I am replacing the type rather than adding a typealias or wrapper, because a partial alias would leave two names for one thing. That means adding the androidx.navigation.NavBackStackEntry import and changing the cast in branch 24. The member access .L stays as it is.

Every holder has to move together, because EntryVisibilityObserver's constructor and field types change. If any caller still passes o9.k, it would fail to compile or fail the cast at runtime. I still need to search for any o9.k left in the files not covered here. A test should check that branch 24, given a real NavBackStackEntry, returns the same L value as before and does not throw a ClassCastException.